The game code names its world-level concepts as "levels", which misleads anyone reading or testing it. The selected world index is called levelSelected, the level number within a world is called levelBase, the per-world unlock and clear flags are levelUnlocked and levelCleared, and the world selection menu state and its helpers all say "level". The comments already talk about worlds. I want the names to match what they hold: worlds as worlds, and the current level inside a world under a clear name. Behaviour, saved data layout and record handling must stay exactly as they are.

Right now the canvas mixes two ideas under one word. levelSelected is the index of the world picked from the menu, and it picks the resource file, the record store id (world + 2) and the 5-versus-10 level count. It is also -1 for the cheat game. levelBase is the 1-based level number inside that world. It is used to skip 260-byte blocks in the world's data file, to index levelTime and levelMoves, and to decide when the ending is shown. levelUnlocked and levelCleared are seven-entry arrays, one per world, and the menu is STATE_MENULEVEL, opened through openLevelMenu and handled in handleLevelMenu. The comments around these already say "world menu" and "world", so the code disagrees with its own documentation.

The cause is only naming, so the fix is a pure rename. I will use worldSelected, worldUnlocked, worldCleared, STATE_MENUWORLD, menuWorld, menuWorldActive, worldMenuType, openWorldMenu and handleWorldMenu for the world-side names. levelBase becomes currentLevel, because "base" suggests an offset when the value is really the level the player is on. The per-world record arrays levelTime, levelMoves and recordNames keep their names, since they really are indexed by level. I also keep loadLevelRecords and saveLevelRecords, because they do load the level records of a world. Their parameter is currently called worldSelected, though, and that would shadow the renamed field. I will call it world instead so nothing inside those methods can silently pick up the wrong variable.

An alternative would be to keep the fields and just add comments, but the comments already exist and the names still mislead. Another option would be renaming the record arrays too, and that would go the wrong way. The state constant keeps its value 15, so any numeric state comparison stays the same.

Edge cases to watch are the places where both concepts meet in one expression. drawLevelName builds "world-level" from worldSelected + 1 and currentLevel. finishLevel compares currentLevel against the world's level count and writes savedLevel[worldSelected]. The record-check block in the cleared state indexes levelTime[currentLevel - 1]. Each of these needs both names swapped in the right slots. The settings read/write loops serialise the unlock and clear arrays in the same order, so the stored format does not change. The drawMenuItems local is still called levelIcons. It is harmless and I may leave it. The ending corner logic reads worldCleared through endingTileMap, and it only changes by name.

Beyond this file, the tests read fields reflectively by string name: LevelTest and RecordTest call host.get("levelSelected") and host.get("levelBase"). Those strings must become "worldSelected" and "currentLevel", or the lookups will fail at run time rather than compile time. Other references to the old names, such as the GameHost.MENU_LEVEL helper constant, probably need a look but don't have to change for this to work.

The tests should pin down that starting a new game in the first world leaves worldSelected at 0 and currentLevel at 1. The cheat code should leave worldSelected at -1. After clearing a level, and also after continuing a saved game, currentLevel should be 2, with the record bytes and saved-game record unchanged in layout. These cases show that the rename kept both meaning and storage.